After a patient removes their mobile number on the demographics mobile screens, the demographics screen's mobile row still shows the removed number. The row should be empty and should offer to add a number, so the screen matches what the server now holds.

When the general demographics fragment fills the cell row, it checks demoActivityVM.getFormattedMobileNumber() first. If that is non-null, the row uses it. Only otherwise does it fall back to contactInfo.getCellularTelephoneNumber(), and then only when the cell phone is validated. The view model keeps the number that was entered earlier. A removal probably doesn't clear it, so after a remove the stale number still wins. Clearing the view model on removal would mean finding every removal path. A smaller fix is to trust the view model's number only while the patient's contact info still has a cellular number. That keeps the just-entered formatted number when there is one and drops it once the patient has none. The else branches stay as they are, and I still need to check that the no-number branch shows an empty row.

The test extends changeAndVerifyTheMobileNumber. It removes the number from the change/remove screen, confirms, and accepts the organizations offer. Then it asserts that the row text is empty and that tapping it opens EditMobileInfoPresenter. For the chaining to work, mobileRowOpens has to return the intent it opened.